The multi-variant slot lambda shared by several settings screens (song settings, the entry form, the permission list, the expressive groups) is being folded into the project's "merged" lambda convention. Every caller must keep rendering the same content, with the same composable keys and variant numbers.

In this file the font-family setting passes a new SongSettingsSlot(fontFamily, 8) to o1.d_2.e under key -1504665051, and the result goes to b1.e9_2.y. The second constructor argument is probably a variant selector. Other callers pass 0, 9, 21–23, 26, 28 and 29 to pick different bodies. The plain SongSettingsSlot name is being taken over elsewhere: a helper class now imports it next to PresetShareComposable. So this multi-variant class needs the same Merged suffix as PresenceSettingsContentMerged and SettingsSectionsContentMerged. Renaming the new use instead would break the convention the codebase already follows for these index-switched lambdas.

Only the import and the constructor here change. The variant 8, the key -1504665051 and the composer flags 805306368 and 490 stay exactly as they are. The thing to verify is that the merged class maps index 8 to the same font-family body as before. Every other caller must switch too, or it would quietly bind to the repurposed class. A test should render the font-family row and confirm its content and recomposition key are unchanged.